If a gateway is removed somewhere else after the list has loaded, opening it shows "网关不存在". Tapping the associated-devices button on that page then crashes instead of opening an empty device list. The user should land on the device list page showing no devices.

In WgDetileFragment, the glbjsbclick handler clears the shared static DevListFragment.list. It then adds detile.getDevs() and switches to page 11. When the server says the gateway is gone, the details never fill in, so getDevs() is probably null and addAll throws. The list is already cleared, so the only fix needed is to skip addAll when getDevs() is null and still navigate. The page then opens empty, which is what the comment should now say. I prefer this to blocking the button, because the user still wants a way forward from the error page. In the same fragment, the ID-recognition callback calls toString on the words without checking that getIdNumber() is null. I will guard that too, and I will make the error dialog type consistent.

The test logs in, adds gateway 860000000000604, and refreshes the list. It then removes the device on the server side and opens row 0. It checks that "网关不存在" appears, waits, taps glbjsbclick, and asserts that DevListFragment is the current page.